On the driver's monotonous-orders send screen, the fill-time field (mboundView7) always shows the planned fill time, even when the order already has an actual fill time. It should show the actual fill time when one is present and fall back to the planned time only when it is empty. Otherwise drivers see stale planned data.

Today the generated binding reads viewModel.fillPlanTime when either of the two flags in 0x3000L is dirty. Its comment says both outcomes of the fill-time check show the plan value. It then sets mboundView7 straight to viewModelFillPlanTimeGetValue whenever 0xc11L is dirty. The binding already works out viewModelFillTimeGetValueIsEmpty and viewModelFillTimeGetValue, but the text call never uses the fill time itself. So the ternary in the layout expression has collapsed into always showing the plan time.

I'll restore the conditional: mboundView7 gets a ternary that shows viewModelFillPlanTimeGetValue when the fill time is empty and viewModelFillTimeGetValue otherwise. The plan time is needed only on the empty branch, so the read of fillPlanTime should be gated on 0x2000L alone. That is probably the "empty is true" flag, though I should confirm it against the flag mapping comments. If the fill time is not empty, viewModelFillPlanTimeGetValue stays at its default, and that is fine because it is unused on that branch. Tests should check both cases: an empty fill time shows the plan time, and a non-empty fill time shows the actual time. They should also check that the text updates when either LiveData changes.